On the customer service screen, if a user cancels the file picker or the chosen image cannot be resolved to an existing file, the web page's file request is never answered. The page keeps waiting and cannot ask for a file again. Every pick should get an answer. The web view should also resume correctly when the user comes back.

Right now `onActivityResult` hands `mUploadMsg` a `Uri` only when `ImageUtil.retrievePath` gives a non-empty path to a file that exists. In every other case the callback stays pending: a cancel, a missing file, or an exception. A WebView chooser that is never answered blocks further picks. After a success `mUploadMsg` is also left set, so it could be answered twice later. I'll null it right after `onReceiveValue(uri)`. At the end of the method I'll call `onCancel(null)`. The activity already implements `DialogInterface.OnCancelListener`, and that handler probably answers a still-pending callback with null and clears it. That keeps one path for "no file" rather than duplicating null handling. I still need to check that it tolerates a null dialog and an already-cleared callback.

Separately, the activity gets an `onResume` that calls `wvCustomerService.onResume()`. The web view is probably paused somewhere, so this is worth a look. Tests should check three things. A cancelled pick delivers null. A missing file delivers null. A success delivers exactly one `Uri` and never a later null.